When FileServerUtil fetches an AppToken or AccessToken, it writes the whole response body to the log. The token values end up in the logs in plain text, while the request logs already mask their tokens. The response logs should still be written, under the same messages, but with the token under data masked. A body that cannot be parsed should still be logged as it is.

Right now both token fetches call logger.info with "获取AppToken响应报文：" or "获取AccessToken响应报文：" and concatenate the raw result string. The code then parses result to read data. So the app_token and access_token values go into the log verbatim. I'll add a small private helper that parses the body, replaces data's token key with "******" if it is present, and returns the re-serialized JSON. Any parse failure, or a non-object body, falls back to the original string. That way logging never throws and never hides a malformed response that someone needs to debug. I pass the key name in, "app_token" or "access_token", so one helper serves both calls. The helper parses its own copy, so the JSONObject the code actually reads from is untouched.

A regex over the raw string would also work, but the code already uses JSONObject and parsing is less fragile. The test should capture System.err during an upload under a fresh appId. It should assert that the AccessToken log line appears, and that neither token string cached in CosmicCache for that account and app appears in the captured output. Afterwards it restores stderr and the default TestHost settings.